The result screen code is hard to trust because its names say the opposite of what the values are. The variable called `wrong` holds each log's right count and `right` holds its wrong count. The gold score is computed from `sumWrong`, which is really the total of right answers. The subject is stored in a field named `userId`, and the button width is called `tableWidth`. The density helper's name `toPixels` also looks misleading, since its result is used as a text size.

I want every name to match its meaning so the next change to scoring doesn't introduce a bug. The screen, rewards and saved best scores must behave exactly as they do now.

In the table loop, `ResultActivity` takes `log.getRightCount()` into a variable named `wrong` and adds it to `sumWrong`. It then takes `log.getWrongCount()` into `right` and adds it to `sumRight`. The labels are added in that order, so each row shows the subject, then the right count, then the wrong count. The totals row follows the same pattern: it adds `sumWrong` first and `sumRight` second. The gold score is `sumWrong * 2`, plus the tcs count when `isTcs` holds, and the comment describes it in those inverted terms. What appears on screen is correct. The mismatch is entirely between names and meanings, which is exactly the kind of trap that makes someone "fix" the gold formula into a real bug.

My plan is to swap the meanings back rather than swap the getter calls in place. `right` will come from `getRightCount()` and feed `sumRight`. `wrong` will come from `getWrongCount()` and feed `sumWrong`. I also reorder the label-building blocks so the right label is still added before the wrong one. That keeps both the per-row and total-row column order identical. Gold then becomes `sumRight * 2`, which is numerically the same value as before, and I correct the comment so it names `sumRight`.

The alternative would be to keep the variable names and just add a comment explaining they are inverted. I reject that, because it leaves the trap in place and the comment can drift.

Several other names need the same treatment:
- `userId` actually holds `app.getSubject()` and serves as the suffix of the "lv" preference key. The other activities read these stored scores through `app.getLevel`, so I rename the field to `level`.
- `tableWidth` is only ever used to size `okButton` and `errorButton`, so it becomes `buttonWidth`.
- `saaArray` becomes `recentAnswers`.

`DensityUtils.toPixels` feeds `setTextSize` here and in the other activities, so it most likely converts pixels to sp rather than producing pixels. I rename it to `pxToSp`. That rename has to land in the helper itself and in every caller, including `ShenXueActivity` and `WenDaActivity`. I'll search the project for any remaining `toPixels` uses. Alongside this, I'm tidying similar unclear locals in those activities and `ZhengfenActivity` (`aspeRatio`, `ightWidth`, `tmpp`, `efdSize`, `nextLeve`) so the naming is consistent.

The edge cases are about preserving behaviour exactly:
- The preference key must stay `"lv" + level`, with the same string as before, so previously saved best scores still load and compare. Only the Java identifier changes.
- A null subject must still skip both the reward dialogs and the save.
- An empty recent list must still produce a totals row of zeros, with gold zero plus any tcs count.
- Only an improvement should overwrite the stored best, via `commit`.
- Because of the cap at 100, only exactly 100 reaches the 30-gold branch. This must hold on first passes from below 60.

A test should pin down two things. First, for a list of logs with known right and wrong counts, each row and the totals row show subject, right, then wrong, in that order. Second, the resulting score is twice the right total, plus the tcs count, capped at 100. The comment's example of 40 and 25 gives 105, shown as 100. The test should also check that the saved key is unchanged for a given subject, and that a run with a null subject writes nothing.

If the text-size helper is covered anywhere, its results should be identical before and after the rename, since only its name changes.